Across the activities, the methods that set up each screen's views are called setupWindow, a name that says nothing about what they do. In some activities, saving and loading methods also carry names that have nothing to do with their work. Each activity's setup method should have one consistent, descriptive name. Methods that fetch or save should be named for what they do, so the code is easier to read and maintain.

In this lock-room log activity, setupWindow is a private method that onCreate calls right after ButterKnife.bind. It sets the title to "锁房日志（0）", shows txtNoGoods and hides pullRefreshList. It doesn't touch the window at all; it initialises views. Other activities have the same method under the same name. Some have worse: PricingActivity saves through a method named initGestureDetector, and CheckinMachineLookItemActivity uses that name for its view setup while its setupWindow actually fetches data.

I'm renaming the view-setup methods to initView, so every activity follows one convention. Where a method does something else, I name it for that job: savePricing, loadDetails, loadList. Here it's a plain rename of the method and its single call site in onCreate, with no change in behaviour. Javadoc and comments elsewhere that mention setupWindow need updating too. Since the methods are private, the compiler will confirm that every call site was caught.